The Compose screens reference the paging and Compose UI types through short, unclear package names instead of their real library packages. They also cast lambda parameters and reach into companion singleton fields directly. The code should use the proper library APIs so it builds against the real dependencies and reads clearly.

Right now EmptyStateItem imports LazyPagingItems from an opaque package `s4` and gets its LazyItemScope with a raw cast of `p0`. It builds its modifier from `Modifier.Companion.$$INSTANCE`. When the paging list has no items, it fills width and applies a 0.5 fraction through the scope's `b` and `a` calls, then shows MessageBanner. None of that behaviour should change. The goal is to point the import at androidx.paging.compose and to use `Modifier.Companion` directly, as Kotlin callers would. The same cleanup runs through SearchResultHeader, PaginationFooter, AlertsListKt and others, where imports such as MeasurePolicy also move.

For the scope, I use `LazyItemScope.of(p0)` in place of the cast. That matches the other item lambdas I'm editing, so every caller obtains the scope the same way. Other imports in this file, such as `wn.Unit` and `y.LazyItemScope`, stay as they are here. The skip check on `$changed` and the `getItemCount() <= 0` branch stay exactly as they are. A test should check that the banner appears only when the paging list is empty, and that recomposition skipping still behaves the same.